The second review prompt dialog is built on a base class with an unclear name and overrides lifecycle hooks that are equally unclear (Z, c0, t0, e0). It also reads and writes base-class fields such as d0, h0 and H directly. That makes the dialog hard to read and easy to break whenever the base type changes. It should sit on the standard AndroidX dialog fragment API and use the usual lifecycle callbacks and accessors. Behaviour must stay exactly as it is: the rate_alert_2 event is logged, the dialog cannot be cancelled, both buttons are wired, and the window is configured.

Today MakeReviewDialog extends g.m.b.c_2. It injects itself in Z before calling super, inflates dialog_make_review in c0, and does its setup in t0. Cleanup happens in e0, which clears viewCache after calling super. Inside t0 it logs rate_alert_2 and sets the field d0 to false. If h0 is non-null, it treats h0 as the dialog and calls setCancelable(false) on it. Next it attaches MakeReviewClickListener with indexes 0 and 1 to buttonSubmit and buttonNotNow. Finally it reads h0 again to adjust the window. findCachedView reads H as the root view and returns null when H is null.

These names mean nothing to a reader, and the code reaches into base-class state instead of going through the framework API. I want the class to extend androidx.fragment.app.DialogFragment. The hooks then become onCreate, onCreateView, onViewCreated and onDestroyView, and they keep their current bodies and order. In particular, injection still runs before super.onCreate, and the cache is still cleared after super.onDestroyView.

The field writes could be kept as they are, but the framework already has methods for them. The manual pair of setting d0 to false and calling setCancelable on h0 when it is non-null becomes a single call to the fragment's setCancelable(false). As I understand DialogFragment, that call records the flag and also applies it to the dialog if one exists, so it covers both steps of the current code. h0 becomes getDialog() and H becomes getView(), and both keep their null checks. The null check on getDialog() still matters because the window setup is skipped when there is no dialog. The doc comments name t0 and H, so I'll rewrite them in terms of onViewCreated and "no view". They still need to say that analytics, reviewPrefs and reviewManager have to be assigned before onViewCreated or a button tap.

This cannot be done in one file alone. RequestReviewDialog has the same structure and moves the same way. MemoryFragment and BatteryFragment use the same hooks and helpers, such as z0, M and L, and those become requireContext and getString. Their shared BaseFragment probably needs a look to make sure the renamed overrides really override something. Any other subclass of the old base type still needs checking as well. MakeReviewClickListener only receives an index and the fragment instance, so it probably keeps working, although the fragment methods it calls should be checked too.

A test should confirm several things. rate_alert_2 is logged on each onViewCreated, not once per prompt. After the view is created the dialog cannot be cancelled by a back press or a tap outside. Submit and Not Now get listeners with indexes 0 and 1. findCachedView returns null before the view exists and does not cache that miss. After onDestroyView the next lookup goes back to the fresh view rather than returning a stale cached one.